The AMA rule, like several other rules, identifies AST node kinds by bare integers such as 31 and 46, and only comments explain them. That is hard to read and easy to get wrong. The rules should name the node kinds they mean, and their behaviour must not change.

AMA registers its head node types as the literal 31, with a comment saying it means method declarations. It tests whether the first statement of a constructor body is node type 46, the super constructor invocation. The comments are the only link between those numbers and their meaning. Other rules use the same numbers: 31 in CLONE, CSVFV, HV and CKTS, 46 in SCLONE, and more numbers elsewhere. So a wrong digit would pass without notice, and a renumbering in the AST layer would break the rules silently.

I will use the named constants on IXASTNode, METHOD_DECLARATION and SUPER_CONSTRUCTOR_INVOCATION. I will not add private constants per rule, because that would spread duplicate definitions across every rule. I still need to confirm that those constants hold exactly 31 and 46, and that IXASTNode is imported or reachable in AMA. The comparison logic stays the same. A regression test should show that AMA still reports and skips the same constructors as before.